Order rows are declared Serializable, but the address beans and bottom-type entries inside them are only Parcelable, so serializing a row probably fails. Rows and their nested beans need to serialize, and tapping an address must still open the map dialog with that address.

Right now the click handler builds an Intent for MapActivityDialog and puts the whole AddresserBean under ADDRESSER_KEY. Because the bean is only Parcelable, putExtra resolves to the Parcelable overload. The row bean, addresser_indentList_bean, is Serializable, but its bottomTypeList holds BottonTypeBean, which is not. It probably holds AddresserBean too, so serializing a row breaks. I am making AddresserBean and BottonTypeBean implement Serializable as well. Their fields are plain ints and Strings, so that should be enough.

That makes the putExtra call here ambiguous, because both the Parcelable and the Serializable overloads match, and it no longer compiles. I am casting to Parcelable rather than Serializable because the dialog reads the extra as a Parcelable. Sending it as Serializable would leave that read empty. The courier-side AddressDataAdapter has the same call and needs the same cast. Any other putExtra or putParcelable call sites that take these beans still need a look. A test should check that the dialog opened from this adapter gets the bean with name, mobile and address intact, and that a row with bottom types serializes.